In the group members screen, the private helpers that run the admin actions from the member dialog have names that don't match what they do. The one called to remove a member actually demotes an admin. The one called "leave group" removes the selected member. The one called "block" makes the member an admin. This makes the position-to-action dispatch hard to read and easy to break during future edits. I want the helpers and the comment explaining the dispatch to describe the real behaviour. Every dialog option must keep doing exactly what it does now.

Right now `onMemberAction` maps a dialog position to one of several private helpers, depending on `adminState`, `contactsState` and whether the chat option is present. The helper names don't match their bodies. `removeMember()` shows the submitting progress dialog and calls `modelHandler.removeAdmin(selectedUser.getUserKey())`. `leaveGroup()` calls `modelHandler.removeMember(...)` for the selected user, so nobody is leaving anything. `blockMember()` calls `modelHandler.addAdmin(...)`, and its own inline comment already says the dialog's "MarkAdmin" lands there. The comment in `onMemberAction` repeats the wrong wording, talking about "remove/leave actions and the block action". Anyone reading the switch blocks would think position 2 removes a member when it really demotes an admin.

The problem is naming only, not wiring, so I am renaming rather than reordering the switch cases. The alternative the code suggests is to keep the names and move calls between cases so that "removeMember" sits where a remove-member option should be. That would change what each dialog entry does and break the labels the user actually sees. The modelHandler calls are already correct, and the names should follow them. So `removeMember` becomes `removeAdmin`, `leaveGroup` becomes `removeMember`, and `blockMember` becomes `makeAdmin`. The new names for the first two come from the modelHandler methods each helper calls.

The order of the renames matters because one new name reuses an old one. After the change, `removeMember` names the helper that was `leaveGroup`, so every old call to `removeMember()` in the dispatch has to become `removeAdmin()` first. Otherwise a call could silently switch to the other behaviour while still compiling. I will update every call site in each branch of `onMemberAction`: both variants for the contacts case, and every variant for the non-contacts case, including the ones that have only `makeAdmin` at position 2 or 1. The dispatch comment also needs to say "the two remove actions and the make-admin action". These methods are private, so probably nothing outside this class refers to them, but I'll grep to be sure. The Javadoc above the first helper talks about `selectedUser` and the search-box reload, and that still holds.

A test should fix the position-to-call mapping so it cannot drift. For an admin with `contactsState` and the chat option, position 2 should reach `modelHandler.removeAdmin` and position 3 should reach `modelHandler.removeMember`. Without the chat option, those move to positions 1 and 2. In the non-contacts branch, the make-admin position should reach `modelHandler.addAdmin`, and where present, position 3 should reach `removeMember`. All calls should use `selectedUser`'s key.